The JobSpec interface declares its trigger and retry-strategy getters with the unclear types `p` and `q_2` from the jobdispatcher package. Anyone implementing or calling the interface cannot tell what these represent. The getters should expose the library's properly named trigger and retry-strategy types so the contract is readable and typed clearly.

JobSpec is a read-only description of a job whose tag, trigger, service and retry strategy are marked @NonNull. Today getTrigger returns `p` and getRetryStrategy returns `q_2`, imported from com.firebase.jobdispatcher. The names are unclear and hide what the interface promises. I want the signatures to use the descriptive jobdispatcher types JobTrigger and RetryStrategy, keeping the @NonNull annotations and leaving the other members (getTag, getService, getExtras, getLifetime, getConstraints) untouched. I am swapping the declared types rather than adding adapter methods or aliases. Aliases would keep both names alive and leave the interface just as confusing.

This changes the interface's signatures, so every implementer and caller of JobSpec probably has to move to the new types at the same time. The classes behind `p` and `q_2` also need a look, to rename them or replace their uses, otherwise the build breaks. The behaviour itself should not change. Compiling the implementers is the main check. A small test could build a job and assert that getTrigger and getRetryStrategy return non-null values of the expected types.